When a voice upload fails, the screen waiting on UploadVoiceAsync is never told. This happens when the server answers with something unusable or when the network is down. The UI is left hanging with no feedback. Callers should get a failure message for server errors and a different one for network errors, so they can inform the user.

Right now UploadVoiceAsync posts a message to the handler only on the success path, with MSG_UPLOAD_VOICE and the upload stats as the payload. If the parsed result does not pass that check, nothing happens. Both onServerError and onNetworkError are empty overrides, so the handler hears nothing on either failure. Any progress state the caller shows probably never clears. I'll route the unsuccessful-result branch into onServerError, so a bad response and a server error reach the caller the same way.

Each error method will obtain a Message and send it with a generic id. The ids are R.id.async_request_fail for server errors and R.id.async_request_net_error for network errors. I'm using shared resource ids rather than new private MSG_ constants because other async tasks and handlers probably use the same ones, though I still need to confirm that. Using them means importing the app's R class. No obj is attached to the error messages. The handlers that receive these messages need a look to make sure they handle both ids. A test should cover three cases: success sends MSG_UPLOAD_VOICE with the stats, an unsuccessful parse sends async_request_fail, and a network error sends async_request_net_error.